When an unexpected exception occurs during the default alternative payment flow, the screen unblocks but the user sees no error and is left unsure whether anything happened. It should show the generic error title, as the other payment path already does, and the exception should be logged.

In AlternativePaymentViewModel, the catch block in handleDefaultPayment catches any Throwable and only calls setBlocking(false). Its comment says outright that no error is shown. The other handler, around line 364, catches Exception, logs it with Logger2.log, unblocks, and emits StringIds.error_title on errorCodeFlow. Its comment points out that handleDefaultPayment differs. So the two flows fail differently, and the default one also loses the exception because nothing logs it.

I'll make the default path match the other one: log the exception, unblock, then emit the generic error title, keeping that order so the screen is interactive when the error appears. I'll also reword both comments so they describe the matching behaviour and no longer point out a difference. I'll keep the catch on Throwable rather than narrowing it to Exception, since widening what gets reported is harmless here. A test should throw from the default payment call and check that blocking ends and errorCodeFlow emits error_title.